The callbacks in the Tuya BLE + Wi-Fi pairing flow have names that don't match what they do. The activator-token handler is called like a generic connect callback, which makes the failure path hard to follow. The names should match each callback's role, and pairing behaviour should stay the same.

In ConnectBleWithWifiTokenCallback's failure branch, the code stops the multi-mode activator for the device's uuid. It then logs the online, cloud-online and local-online flags, and calls removeDevice on a new device instance, passing RemoveDeviceCallback(fragment). The callbacks are being renamed together across the fragment. The activator-token handler becomes ConnectBleWithWifiTokenCallback and takes the fragment plus the home id from scanTime. The ConnectBleWithWifiCallback name moves to the single-argument handler that receives the remove-device result. Here I only need to point removeDevice at that renamed handler. I'm renaming rather than adding a new wrapper, so that two classes don't end up doing the same job.

Constructor arity tells the two apart. If the single-argument ConnectBleWithWifiCallback still held the old token logic, this call would not compile. I need to confirm that no reference to RemoveDeviceCallback remains anywhere else. A test should check that after a pairing failure the removal result still reaches the same handling as before. The comment after the call says error code 3 gets the password error dialog and every other code gets the generic Wi-Fi error.